BaseActivity has a misspelled public constant, INTETN_ACTION_EXIT_CCP_DEMO, and a needless (Object) cast when it calls MainAction's handleEvent in teardown. Part of a wider naming and readability cleanup: fix the spelling and drop the noise without changing behaviour.

The exit-action constant is spelled "INTETN", which anyone searching for it or typing it will trip over. Its value, "exit_demo", must stay as it is because it is probably the action string broadcast senders and receivers match on. Renaming a public static constant breaks every caller, so I need to find and update each reference in the project, likely in intent filters and sendBroadcast calls. A compile check will confirm I caught them all. I am not adding a deprecated alias; a clean rename is simpler.

The explicit (Object) cast on this in the teardown call is redundant only if handleEvent has no overload that a BaseActivity would now bind to, such as one taking Activity or Context. I still need to check MainAction's signatures, because an overload would quietly change which method runs. A test should confirm the exit broadcast still closes activities and the teardown event still reaches MainAction.